The ragdoll physics world's tuning values are scattered through the code as bare literals: gravity, the per-tick substep count and step length, the collision search margin, the minimum box size, the entity query and collider padding, and the static collision mask. The substep loop even hardcodes its count while the dispatcher thread count uses the named substep value, so the two can drift apart. I want these values defined once, with readable names, and referenced everywhere they are used. Simulation behaviour must stay exactly the same; the goal is that future tuning is safe and obvious.

Right now `RagdollPhysicsWorld` builds its scene with a gravity vector of -9.81 on Y. Each tick it refreshes static and entity collision, then runs a loop of exactly 4 iterations, each calling `simulate(0.0125F)` and `fetchResults(true)`. The dispatcher is sized from `availableProcessors() / SUBSTEPS`, so a named `SUBSTEPS` already exists, but the loop ignores it. If someone changes `SUBSTEPS`, the thread split changes while the actual number of substeps does not. That inconsistency is the concrete bug risk here. Everything else is readability.

The other literals are repeated across methods. `updateStaticCollision` inflates each rig's bounds by 4.0 to decide which blocks get colliders and skips boxes with any dimension under 1.0E-4. `updateEntityCollision` queries living entities within bounds inflated by 0.55/0.28/0.55, inflates accepted entity boxes by 0.08/0.05/0.08, and applies the same 1.0E-4 threshold. Both static actor builders create filter data as `(STATIC_GROUP, 23, 0, 0)`. The group is already named, but the mask is a bare 23, and it appears in two places that must agree.

My plan is to add private static final constants next to `STATIC_GROUP` and `SUBSTEPS`. They are `GRAVITY_Y`, `FIXED_STEP`, `COLLIDER_MARGIN`, `MIN_BOX_SIZE`, `ENTITY_QUERY_INFLATE_XZ`/`_Y`, `ENTITY_COLLIDER_INFLATE_XZ`/`_Y` and `STATIC_MASK`. Each takes exactly the current literal value, and every use site switches to the name. The float ones (gravity and step) stay float-typed to match the PhysX calls. The margins and thresholds stay double to match the `AABB` methods.

One thing needs a check first: the current value of `SUBSTEPS`. If it is not 4, making the loop use it changes how much time each tick simulates. 4 × 0.0125 is 0.05 s, which probably corresponds to one game tick. So `FIXED_STEP` and `SUBSTEPS` are coupled, and I'll make sure their product is still 0.05. I also considered deriving `FIXED_STEP` as 0.05 / SUBSTEPS. That keeps the coupling automatic, but float division could give a value slightly off from the exact 0.0125F literal. I'd rather keep the literal and note the relationship than risk a tiny behavioural shift.

I'm deliberately leaving some literals alone. The tight-bounds padding (0.04/0.02/0.04) and the contact offsets (0.05 and 0.04) are separate tunings with different meanings in the two builders. Lumping them under one name would suggest a link that doesn't exist. Naming them could be a later step. The `STATIC_MASK` value must stay 23 in both builders, because the dynamic ragdoll shapes' filter data probably tests against it. I'll check where ragdoll body filter data is defined to confirm nothing else hardcodes the same bits.

For verification, this should be a pure refactor. A test should pin down the following: scene gravity is (0, -9.81, 0); a tick performs exactly `SUBSTEPS` simulate/fetch pairs totalling 0.05 s; static colliders are created for blocks within 4 units of a rig's bounds; boxes thinner than 1.0E-4 are skipped; and static shapes carry filter data words (STATIC_GROUP, 23, 0, 0). Ragdolls settling on the ground and bumping into nearby mobs should look identical before and after.